The OptionalMessage class in the envelope protos does not compile against the standard protobuf-java runtime. It extends, imports and calls protobuf types by unclear short names that are not part of the public protobuf API. It also reads its descriptor and field accessor table from generic EnvelopeProto members rather than ones for this message. I want the class to use the real protobuf runtime types and its own descriptor, so the module builds. Parsing, building, presence tracking and the nested-builder handling of the value field should behave as they do now. The sibling message classes are being brought onto the same footing.

Right now OptionalMessage extends u2_2 and keeps its nested field builder in a g6_2. The uninitialized check in build() goes through com.google.protobuf.a_2.a_3. Every parseFrom and parseDelimitedFrom overload that takes a stream routes through u2_2 helpers, and the BuilderParent and UnusedPrivateParameter parameter types are also written as members of u2_2. None of these names resolves to a protobuf-java class I can point to. The file already imports real types such as Message, Parser, UnknownFieldSet and UninitializedMessageException next to them. So the class can't build against the actual runtime, and anything that touches it fails with it.

The names match cleanly. The ones the class uses map onto GeneratedMessageV3, its nested FieldAccessorTable, BuilderParent and UnusedPrivateParameter, SingleFieldBuilderV3, and AbstractMessage.Builder. The call shapes already match those APIs. The parseWithIOException and parseDelimitedWithIOException overloads line up, and the SingleFieldBuilderV3 constructor gets the current value, getParentForChildren() and isClean(). I could add local shim classes under the odd names and leave this file as it is. But that keeps a parallel hierarchy alive just to avoid a rename, and the sibling classes such as AppModule, Settings2 and Annotation2 are moving to the real names. So I'm renaming directly and keeping the message logic untouched.

The descriptor wiring needs its own fix. Both the message and its Builder return EnvelopeProto.descriptor, including in getDescriptorForType, and internalGetFieldAccessorTable uses EnvelopeProto.fieldAccessorTable. That generic name probably does not uniquely mean OptionalMessage if EnvelopeProto describes more than one message. A wrong descriptor would make reflection-based access and the accessor table disagree with the class. Other files follow a per-message convention, for example ApiVersionProto.apiVersionDescriptor and ResourceProto.settingsDescriptor. So I'll point OptionalMessage at optionalMessageDescriptor and optionalMessageFieldAccessorTable. I still need to confirm that EnvelopeProto exposes those two members, is initialized before first use, and builds the table for field 1.

Some pieces keep their current form. The Builder still extends app.messages2.Builder<Builder>, and the message constructor still takes app.messages2.Builder<?>. Other classes in this set take GeneratedMessageV3.Builder<?> directly, so I need to check that app.messages2.Builder is itself a GeneratedMessageV3.Builder. If it isn't, super(b) and super(parent) won't compile. I also want to confirm Content2 and ContentOrBuilder are already on the real runtime, since SingleFieldBuilderV3 needs Content2 to be a GeneratedMessageV3 and Content2.Builder to match.

The behaviour has to carry over exactly. Presence is still bit 0 of bitField, not a non-null value. getValue and getValueOrBuilder still fall back to Content2.getDefaultInstance(). toBuilder on DEFAULT_INSTANCE still returns an empty Builder. clear() still disposes valueBuilder and nulls it. mergeFrom still reads tag 10 into getValueFieldBuilder().getBuilder(), sets the bit and calls onChanged() in the finally block. After getValueFieldBuilder creates the nested builder, value is set to null, so reads have to go through valueBuilder. That handoff matters once the builder type changes.

Tests should pin these points down. A round trip with a set value should keep hasValue true and the content equal. An unset field should parse back with hasValue false and getValue returning the shared default instance. A Content2 value left at its defaults should still count as present after parsing. getDescriptor and getDescriptorForType should return the same descriptor, and it should have field number 1 as MESSAGE_FIELD_NUMBER. The delimited-stream overloads should read back several messages written one after another. One more test should check that clear() after getValueBuilder() resets presence and returns the default value.